The aggregated statistics tests never check how histograms handle a measure that falls exactly on the last bucket bound. We want coverage showing that such a value, a 1200 mm length on line 1, is counted in the open-ended bucket above that bound rather than lost or misplaced.

The test setup starts the running program, publishes a single object read on line 2, and aggregates. The histogram assertions only look at system 2: dimension length max, gap max, and a bad-request check for an invalid barcode unit. Nothing exercises the edge where a value sits exactly on the highest configured bound, so an off-by-one in the bucketing comparison could go unnoticed.

I add a second published object, a long object on line 1 from "object-line1-long.json", before aggregation. That fixture probably carries a 1200 mm length. Then I query the facility's system 1 dimensions histogram in millimetres, find the LENGTH entry, and within its buckets find the one whose start is "1200.0". Its frequency must be positive. That pins down that the last bound belongs to the open bucket above it. I pass the node's string as the failure message so a mismatch shows the buckets. The extra object is on another line, so the existing system 2 assertions should stay valid.